When a blog post's content has a line break in the middle, as in "A light meal two hours before.<br>Rice or pasta.", everything after the last break goes missing when the post is opened. Readers lose the end of such posts. The whole text should show, and only a trailing empty break should be dropped.

The HTML clean-up in Utils rewrites tags and then, in its run block, cuts the string at lastIndexOf("<br>") whenever a "<br>" exists anywhere. That was meant for the "<br>" a closing "</p>" leaves behind, so "<p>a</p><p>b</p>" ending as "a<br>b<br>" returns "a<br>b". But content with an inline "<br>" and no paragraph wrapper also gets cut at that break, so "Rice or pasta." vanishes. I'll keep the cut but make it fire only when the string, after trimEnd(), ends with "<br>". Whitespace after the final break still counts as trailing, and then the substring up to the last "<br>" drops both. I'll update the comment to say text after the last "<br>" is kept.

For the test in BlogTest, I'll set post4's content to that two-sentence string, log in, open Wall, then open "Eating before a run". It should wait for a text ending in "before.\nRice or pasta.". That pins both that the break renders as a newline and that the tail survives.